The tree controls' accessors are misspelled. One is `setLabelPrivider`/`getLabelPrivider` and the other is `setCurerntNode`/`getCurerntNode` on the tree container model. Anyone wiring up a tree has to type these typos, and they make the API harder to find and read. The accessors should be spelled correctly everywhere they are defined and called.

In ObjectTreeHandler, `create` builds an ObjectTableTreeControl and installs an ObjectsLabelProvider through `setLabelPrivider`. The tree listener then records the expanded item with `setCurerntNode` on the container from `getContainer(panel.getDataContext())`. Both names are plain misspellings. They come from TableTreeModel, which holds a `curerntNode` field, and from each table-tree control's label-provider accessors, so this file can't be fixed alone. I'm renaming at the source: the TableTreeModel field, getter and setter become `currentNode`. Each control's `getLabelProvider`/`setLabelProvider` gets corrected too, including internal uses in dispose listeners, `setTreeContents` and `refresh`.

I'm renaming outright instead of keeping deprecated aliases. The callers appear to live in this codebase: SecurityMainPanel, this handler, and the controls. Before I'm done I still need to search the whole project for leftover `Privider` or `Curernt` references, since any I miss won't compile. There's no behaviour change, so a compile plus a smoke check of node expansion and label images is enough.